The selection popup, like its sibling popups and dialogs, calls the MultiTypeAdapter through a method named just `a`. The same name both registers item binders and supplies the item list, so it is hard to tell which is meant. The selection callbacks also go by different names in different popups. The calls should use readable names, and confirming a choice should report it the same way in every popup.

Right now BookPopup registers GradeSubjectItemBinder for GradeDataList and AddressTitleItemBinder for AddressBean with `adapter.a(Class, binder)`. It then passes the list with `adapter.a(list)`, and only the argument count tells the two jobs apart. On confirm it calls `callback.onItemSelected(selectedItem)` and dismisses. GradePopup does the same with `onItemSelected`, while SelectPeriodDialog and SelectYearDialog call `onSelected`. I'll switch the adapter calls to `register` and `setItems`. Those should be the adapter's own method names, so I'm not adding a wrapper that would only hide the same confusion. I'll apply the same switch in ExamMainPeopleListActivity and the dialogs.

For the callbacks I'll settle on a single `onResult`. That means the callback interface or interfaces these popups use have to change too. Every implementer that overrides `onItemSelected` or `onSelected` needs updating, and I still need to track those down across the project. Nothing else in the confirm path changes: the callback runs, then `dismiss()`. A test should check that binding still works for every object in the list, since each must be one of the two registered classes. It should also check that confirm delivers the chosen item to `onResult` before closing, and that cancel closes without any callback.